When an image URL answers with anything other than a 200, the downloader's handling is inconsistent. In one download path the caller's request for the placeholder tile is ignored and the view is left with nothing. Where the tile does appear, it gets stored in the cache as though it were the real picture for that URL, so that URL keeps showing the placeholder. The HTTP clients used for each download are also never released. Callers who ask for the default tile on a missing image should get it, the tile should never count as a cached image, and each request should release its connections.

In the branch of `download` that fetches from the network, the code builds a `BitmapDownloaderTask` with a hard-coded `false` as the third argument. The comment says this makes a non-200 response yield null rather than the default tile. So whatever `useDefaultImg` the caller passes is dropped there, and a missing image leaves the view without the tile. I want that argument to be `useDefaultImg`, so the caller's choice decides. The existing test expects a missing URL to show the 64-pixel-wide tile.

Once the tile actually reaches the post-execute step, a second problem appears. That step puts any non-null bitmap into `imageCache`, keyed by a file path, and probably writes it to disk as well. `downloadBitmap` hands back the tile on a non-200 as an ordinary bitmap, so the placeholder would be cached under the real URL. `getImageExistsInCache` would then report the image as present, and it would be served from the cache from then on. I need a way to recognise the tile. Each non-200 currently builds a fresh `Drawable` from `R.drawable.aha_tile_300` and takes its bitmap, so I can't count on identity. I'll keep one lazily created instance in a `volatile` static field behind a `synchronized` getter, and skip caching when the result is that exact object. A separate flag passed through the task would also work, but the task returns only a `Bitmap`. Comparing against a single shared instance avoids changing that contract. The catch is that the shared bitmap must never be recycled anywhere, and I still need to check that nothing does.

While I'm in the caching step, the key used when `useCache` is set looks wrong. In that branch the task is run with the local file's path, but the cache key is rebuilt under the cache directory from `filename`. I'll key it on `new File(url)` in that case, since `url` there is probably the path handed to `execute`. The existing comment says a disk-decoded result is not written back, and that stays as it is.

Both HTTP download methods create a client and never shut down its connection manager. I'll add a `finally` that calls `client.getConnectionManager().shutdown()`. Because it runs after the bitmap is decoded, a successful return is unaffected as long as nothing reads the entity stream afterwards. I still need to confirm the client is built per call and not shared. Otherwise shutting it down would break other in-flight downloads.

The test should download a URL that returns a non-200 and check two things. The view should end up showing the default tile, at its known width. And `getImageExistsInCache` for that URL should be false. This pins down both that the caller's default-tile choice is honoured and that the placeholder is never kept as the cached image.